Resizing a VM through the scheduler does not resize it to what was asked. The scheduler's resizeVM takes an instance type ID and metadata, logs them, and then drops them, so the host controller never learns the target type or metadata. Callers need the controller to receive the requested instance type and metadata so a resize does what it says. Separately, host selection in a cluster that has no CPU_MEMORY resource strategy should fail with an error that names the cluster, not an opaque crash.

Today resizeVM logs instanceTypeID and instanceMetadata and then calls handleOP with only the UUID and rpcExtra. handleOP builds a VMBasicOperation from the caller's method name, and VMBasicOperation calls the controller with just the instance UUID and rpcExtra. The controller's resizeVM also expects a VmInstanceType and a list of VmInstanceMetadata, so the resize request reaches it without the data it needs.

I can't add a separate resize helper that calls handleOP, because handleOP takes the operation name from stack frame 2. It must be called directly by the public method. So I let handleOP take trailing varargs and pass them to VMBasicOperation, which places them between the instance UUID and rpcExtra when it calls the controller. The other operations pass no extra args. Args default to empty, so their controller calls stay as they are. resizeVM resolves the type through dbAgent.getVmInstanceTypeByID(Integer.valueOf(instanceTypeID)) and passes the metadata list. A non-numeric ID will throw from Integer.valueOf. What getVmInstanceTypeByID returns for an unknown ID probably needs a look.

In host selection, cpuMemStrategy stays null if the cluster has no CPU_MEMORY strategy, and then cpuMemStrategy.getClazzs() fails with a null dereference. I throw an RpcException naming the clusterID before that point. While I'm here, LoadBalanceSelector's logger uses the wrong class, and I'll fix that too.

The test should replace h1's controller with one that records what resizeVM received. It should resize to type "2" with one metadata entry, then check that the recorded type has id 2 and the metadata list has size 1, and that the VM state is still ACTIVE.